When a user edits a client's location on the client card and types coordinates with a decimal comma (for example 42,2406 and -8,7207), those values are not saved as the client's GPS position. Spanish users naturally type commas. The card should accept them and store the client's latitude and longitude as the proper numbers.

Today, toggling the location edit mode with btnEditarCamposUbicacion and typing into etMapaLatitud and etMapaLongitud probably works only with a dot separator. The likely cause is a plain Double.parseDouble-style parse on save: a string like "42,2406" throws or gets rejected, so the CLIENTES row keeps its old LATITUD and LONGITUD. The handler that reads these fields on the second press of the edit button still needs a look. I would normalise the input by turning a comma into a dot before parsing, rather than using a locale-dependent NumberFormat. Coordinates should be stored the same way whatever the device locale, and a locale parser would read dotted input wrongly on a Spanish device.

Edge cases are the leading minus sign on longitude, which must survive, and input that already uses a dot, which must keep working. The test opens a restored client on the data tab, enters edit mode, types "42,2406" and "-8,7207", leaves edit mode, settles, and then asserts that exactly one CLIENTES row with AUTONUM=1 has LATITUD=42.2406 and LONGITUD=-8.7207.